The member avatar viewer still has leftover redundancy: explicit casts on findViewById results, and a toString() call on a value that is already a String. These trigger lint warnings and clutter the code. Remove them without changing behaviour, as part of the same cleanup across the app.

In MemberImageActivity's onCreate, imageView is fetched with an explicit ImageView cast and layout with a LinearLayout cast. Each gets a click listener that calls finish(). Later, imageSrc is built by concatenating the hjiUrl string resource, "Upload/Member/" and pictureUrl, and is then passed to new URL as imageSrc.toString(). findViewById is generic in current AndroidX, so the target type is inferred from the field and the casts are dead weight. imageSrc is already a String, so toString() does nothing.

I drop the casts and the toString() call. Nothing observable changes. The same view IDs are used, the listeners stay as they are, Glide loads the same URL with the avatar fallback, and MalformedURLException is still caught and logged. The only thing to confirm is that the fields keep their declared types, so inference still resolves them. No new tests are needed beyond a successful build and a quick check that tapping the image or the layout still closes the screen.